The saved network name, network password and auto-login flag are read and written under hand-typed string keys in many screens: login, the "more" screen, device and accessory pairing, the address pages, network info and OTA. The password key is even spelled "nerPassword". One mistyped copy silently reads an empty value and scans or pairs against the wrong mesh. I want every screen to use one shared definition of these keys, so they cannot drift apart. Credentials users have already saved must keep loading after the update.

In LoginActivity, onCreate fills the name and password fields from PreferenceUtils using the literals "netName" and "nerPassword". It auto-logs in when the login button is enabled and "auto_login" is true, unless the intent's "from" extra is "more". doLogin saves the same two strings and sets "auto_login" to true. MoreFragment clears that flag on sign-out. Several other screens read the pair to build a MeshNetwork. Comments in NetworkActivity and DevicesFragment already warn that these keys must match across files. That warning is the real problem: nothing enforces it.

Contents already exists in the bean package and holds currentNetId, so it is the natural home for NET_NAME, NET_PWD and AUTO_LOGIN. I prefer that to wrapping PreferenceUtils in typed getters. Each call site then changes only its key argument, and nothing else about the reads and writes moves. Each constant must hold the exact string used today, including the odd "nerPassword" spelling. If it doesn't, existing installs lose their saved network and auto-login on upgrade. I need to confirm those values when I define them. OtaActivity also hard-codes the default unpaired network name and password. That pair belongs with the others as DEFAULT_NET_NAME and DEFAULT_NET_PWD, with the same values.

Every file that touches these keys needs the Contents import and the swap: MoreFragment, AddDeviceActivity, AddAccessoryActivity, UnusedFragment, DevicesFragment, NetworkActivity, OtaActivity, AddressActivity, and probably a few more. A search for the old literals afterwards should return nothing. A test should check that each constant equals the legacy key string. It should also check that values written by doLogin read back correctly in another screen.